Several places cast values to types they already have: the chip loop casting `m.items` to `List<ProductType>`, the list passed into `ListingState.copy`, and the results of `CoreApp.getInstance().get(...)`. These casts add noise and hide what the types really are. The code should read cleanly, with behaviour unchanged.

In the chip rendering of `ListingCardRenderer`, the loop over `m.items` casts it to `List<ProductType>` before iterating. If `items` is already declared as a list of `ProductType`, the cast does nothing and only hides the real type. The same pattern shows up elsewhere. `list5` is cast to `List` when passed to `ListingState.copy`. The results of `CoreApp.getInstance().get(X.class)` are cast to `X`, which probably means `get` is generic over the class token. `setup.typeConverters` and `setup.typeConverterKeys` are cast to raw `List` as well. Removing the casts is better than keeping them or adding suppression, because the declared types already carry the right information.

This only compiles if each field and method really returns the narrower type, so I still need to check the declarations of `items`, the `get` signature and the `setup` fields. Nothing at runtime should change: one chip per item, no cap, and the theme still read once per chip. Existing rendering and service-lookup tests should pass unchanged. Beyond a clean compile, no new test is needed.